NestedFieldReader is still written against Apollo's ResponseReader.ObjectReader, while the mapper it delegates to and the other field readers in app.graphql.mutation work with the k.c.a.j.o_2 reader and its o_2.d_2 callback. It should plug into that reader type so nested-field mapping keeps working.

Today NestedFieldReader implements ResponseReader.ObjectReader, and its read(ResponseReader) hands the reader straight to wrapper.outer.nestedMapper.map. It holds only the wrapper and adds nothing of its own. The trouble is the types: the sibling readers in this package move to o_2 and o_2.d_2, whose single method is a, so nestedMapper probably takes an o_2 through a(...) rather than map(ResponseReader). I still need to check that nestedMapper's a accepts an o_2 and returns what read returned before.

I could keep the Apollo interface and wrap an o_2 in an adapter, but this class is a pure pass-through, so an extra layer only adds a place to go wrong. I would rather switch the import, implement o_2.d_2, override a(o_2), and call nestedMapper.a with the same reader. The class Javadoc still holds. A test should check that calling a with a given reader returns exactly nestedMapper's result for that same reader, with nothing cached between calls.